The image slots on the create-card screen are still built on the older card data models, while the rest of the create flow is moving to the card-suggestion models that come back from the server, such as `CardImage` and `FunctionsDetails`. Because the two don't line up, slot data has to be translated back and forth, and the image list can't take the server's card images directly. The image slot list should work on the card-suggestion models end to end: show titles, instructions, upload progress, and edit/delete buttons as it does today, and take upload results in the new shape.

Right now the image adapter keeps a `List<ImageItem>` and binds each slot from it. It shows the title and instruction, toggles the uploading and reuploading indicators, and hides the edit/delete button row when the id is "-1" and no image name is set. Clicks go to `CreateFragment`: add and edit call `selectImage`, and delete calls `deleteImage`. When an upload finishes, `updateImage` takes a `FunctionItem2` and copies its url and id into the slot. `getImagePath` returns the image id, or an empty string when the id is null. The function rows adapter is already moving to `FunctionsDetails`, so leaving images on `ImageItem` would keep the fragment juggling two model families for one card.

`CardImage` is the natural target, but until now it only carried the server fields. I'm giving it what the slots need: `title`, `instruction`, `image_name`, and transient `uploading`/`reuploading` flags with setters. The flags stay transient because they are view state, not something to serialize. I'm also defaulting `cardImageId` to "-1". The binding code compares the id with "-1" without a null check, so a card image that never got an id still counts as empty instead of crashing. I'm also changing `templateImageId` to a String, which the other model changes expect.

In the adapter the swap is mostly mechanical. The list, `getImages` and `setImages` use `CardImage`. `getImageId`/`setImageId` become `getCardImageId`/`setCardImageId`. `updateImage` takes the upload response type from the card-suggestion package and reads its url and card image id. I'm renaming `updateImageState` to `setImageLoading`, since what it actually does is flip the loading flags. The behaviour stays as the comment above it says: isUrl false clears both flags, and isUrl true marks the slot as uploading and, when a URL already exists, as reuploading. I'm not reworking the binding itself; text, visibility and Glide loading stay as they are.

The click wiring moves with the fragment. Add and edit now call `requestImagePermissions(imageItem, position)`, and the delete button calls the fragment's `updateImage(imageItem, position)`. All of these have to exist on `CreateFragment` with `CardImage` parameters, so I need to check the fragment side when I update it. That includes confirming that whatever the delete button ends up calling really clears the slot. Every caller of the old adapter names (`updateImageState`, the `FunctionItem2` overload of `updateImage`) also needs to move over, and so does whatever builds the list passed to `setImages`.

There are a few edge cases. Gson probably writes null into `cardImageId` when the server sends an explicit null for `card_image_id`, and that would get past the "-1" default and break the `.equals` in binding. `getImagePath` guards against null, but the visibility check does not, so I may need to normalise ids where the list is built. `updateImage` still mutates the same object, sets it back, and reassigns the same list without notifying, so the caller has to notify the adapter or the slot won't redraw. The uploading flags are transient, so they reset to false whenever a `CardImage` comes back from serialization.

A test should pin down the following. `setImageLoading(true, i)` sets reuploading only when a URL is already present, and `setImageLoading(false, i)` clears both flags. `updateImage` copies the url and card image id and leaves both flags false. `getImagePath` returns "" for a null id. A fresh `CardImage` with no image name hides the button row, and one with a real id shows it.